The list screens keep their Room queries under observation after the screen is gone. This applies to the sentence category list, the stories list and the vocabulary topics list. When a user leaves one of them, the LiveData queries it registered with the database stay live. They hold onto the destroyed screen and keep firing on database changes. Each of these screens should let go of every query it started by the time it is destroyed, so that leaving a list leaves no observers behind.

Today the sentence list test builds the categories ListActivity with setup() and only reads the rows. Nothing drives the activity through pause, stop and destroy, so nothing checks what it leaves registered in the database. The probable cause is that the screens observe Room LiveData without tying the observer to a lifecycle that ends, or they use observeForever and never remove it. Room's invalidation tracker then keeps the query in its observed set. The fix belongs in the activities, which are not in this file, and it still needs a look in each one. My guess is that observing with the activity as the LifecycleOwner, or removing observers in onDestroy, is enough.

For the test, I don't want to count observers on one particular LiveData, because the screen may build several queries. Instead I snapshot the invalidation tracker's set of live queries before building the screen. I use the shared observedQueries helper, which reads the tracker's internal set by reflection. I keep the ActivityController so I can call pause().stop().destroy() at the end, then compare the set with the snapshot for equality. The snapshot is taken before setup, so queries from earlier screens such as MainActivity don't count against this one. The same pattern goes into the stories and vocabulary tests, so that every list screen is pinned to leave the set exactly as it found it.